The MortgageInsurance JSON adapter imports its JSON types and error helper from packages named jb and lb, and calls helpers named l and f. Those names are unclear, and the code should build against the Moshi library itself. Parsing must keep behaving as it does now. An explicit null policyNumber is rejected, and a missing policyNumber, including an empty object, is also rejected.

Right now fromJson reads policyNumber through stringAdapter. An explicit null throws Util.l inside the loop. After the loop, Util.f throws if policyNumber was never set. Judging by the comments, these are the null check and the missing-key check. I will point the imports at com.squareup.moshi for JsonAdapter, JsonReader, Options, JsonWriter and Moshi, and at com.squareup.moshi.internal for Util. Then I swap in unexpectedNull and missingProperty, which say plainly which case each one covers. I could throw JsonDataException by hand instead. Moshi's own helpers keep the error style consistent, though, and the sibling adapters for Loyalty, NoContact, Link, Payment and LumpSumPayment need the same treatment. Any other adapters in the package probably do too.

I am not touching the control flow or the field checks. The reader.f() call after the loop stays as it is. Its name is unclear too, and it probably needs a look separately. Tests should pin down three cases. An explicit null policyNumber throws the unexpected-null error. An empty object throws the missing-property error. A valid object yields a MortgageInsurance holding that number.